The server-side handlers for trade, admin and settings packets switch on bare integers. Trade actions 0 to 3 mean offer, accept, refuse and roster. Admin codes 0 to 7 and settings codes 0 to 2 work the same way, and roster replies are tagged 0 or 1 to say which screen they are for. Each handler has to keep its numbers in step with the client by memory, so it is easy to mismatch a code. Each code should have a readable name that both sides share. Behaviour must not change: the same codes keep their meaning. In the trade code, the list of a giver's bargains should be called what it is, not "traits".

Right now TradeService.handle switches on payload.action() with the literals 0 to 3. The only record of what those numbers mean is a comment. sendRoster replies with new RosterPayload(1, ...), and AdminService's roster uses 0. A reader has to know that 1 means "roster for the trade offer screen" and 0 means "roster for the admin panel". Nothing ties these numbers to the payload definitions the client decodes, so a renumbering on one side would silently break the other.

I'll give the codes names on the payload records themselves: OFFER, ACCEPT, REFUSE and ROSTER on TradePayload, and FOR_OFFER and FOR_PANEL on RosterPayload. AdminPayload and ConfigurePayload get the same treatment. Putting them there, and not as private constants in each service, means the encoder and the decoder can both refer to the same definition. An enum is the other thing that comes to mind, but the wire format is an int. Switching to an enum would change the codec and the default branch that drops unknown codes. Compile-time int constants work directly as switch case labels and leave the wire format and the ignore-unknown behaviour unchanged. The values have to match the current literals exactly. TradePayload.ROSTER must be 3 and RosterPayload.FOR_OFFER must be 1, or the client will route the reply to the wrong screen.

Separately, offer and take call their local list "traits", but it holds Bargain values from PlayerTraits. That clashes with the nearby sendRoster variable "traits", which is the PlayerTraits store itself. Renaming the local to "bargains" removes the ambiguity. The bounds check, which rejects an index below 0 or at or above the size, stays as it is, and so does the first-match removal in take. A stray unused Iterator import elsewhere can go too.

Because this is a pure rename, a test should check that each named constant equals its old numeric value. It should also check that the server still sends each action code to the same handler: 1 leads to answer(true), 2 to answer(false), and an unknown code does nothing. A round-trip check that a roster reply sent by sendRoster carries the FOR_OFFER tag would catch any drift from the client side.